Error codes for failed calls all live in one flat ErrorCode set that mixes HTTP statuses with codes from the API body. HTTP-status errors, checkout codes and payment-gateway codes should be kept as separate kinds, and code that branches on them must keep working.

In the consent flow, the dispatch handler reads result.errorCode and compares it with ErrorCode.UNAUTHORIZED and ErrorCode.INVALID_OTP_SESSION_TOKEN. Each match shows the error dialog with its own dismissal action, and any other code gets a plain error dialog. ErrorCode is becoming a marker interface that the typed enums implement. Those two constants will no longer be on it, so the comparisons have to point at the new homes. The 401 case becomes ErrorType.UNAUTHORIZED_ACCESS, which carries code 401. The OTP session case moves to CheckoutErrorCode.INVALID_OTP_SESSION_TOKEN, which I take to be one of the other enums that implement ErrorCode. I am keeping it as an equality check on the interface-typed value rather than switching on an enum, because errorCode can now hold values from several enums.

The import of ErrorCode goes, and ErrorType and CheckoutErrorCode come in. The rest of the branches stay as they are. Other places that still use the old constants probably need the same update, and the error result type should be checked to confirm it holds the interface. A test should confirm three things: a 401 result uses ConsentFragmentLambda(fragment, 0) as its dismissal, an expired OTP session shows the session-expired title and message, and something like NOT_FOUND falls through to the plain dialog.